The shared preferences base class can't be used by the classes that extend it. Its boolean helper is private, and so is the underlying preferences object. The message-count, last-message and notification-id helpers only hold a key and a default, so they can't back a property at all. As a result, every subclass that wants to persist a flag, a counter, the last message or a set of notification ids has to hand-write SharedPreferences calls. Subclasses should be able to declare these as plain delegated properties that read and write the stored values.

Today `Preferences` builds `prefs` from either the default preferences or a named file, and wraps it in a lazily created `editor`. `BooleanPreference` is a private inner class. Its `getValue` checks whether `key === KEY_UTIL_CODE`, which looks like a way to derive the key from something else, probably the property name, when no explicit key is given. Because the class is private, no subclass can use it. `MsgNumPreference`, `LastMsgPreference` and `NotifyIdsPreference` are public inner classes, but they only expose `key` and `value`. They have no delegate operators, so `by MsgNumPreference()` can't compile.

The direct fix is to make these existing classes work as property delegates rather than inventing a new mechanism. I'll make `BooleanPreference` protected and give its key a default of `KEY_UTIL_CODE`, so a subclass can write `by BooleanPreference()` and hit the existing identity branch. The default has to be that exact constant for the `===` check to match. I'll add `getValue` and `setValue` to the three inner classes, using their existing `key` and `value` as the stored key and fallback. Writes go through the shared `editor` and `apply()`, like the boolean setter presumably does. `getString` and `getStringSet` can return null, so I fall back to the default value. I'll also make `prefs` protected, so subclasses can read anything that has no helper.

Callers that currently read `.key` and `.value` by hand should probably switch to delegation; that still needs a look. A test should check several things. Each delegate should return its default when nothing is stored, and a write followed by a read should round-trip for an int, a string and a string set. A keyless `BooleanPreference` should store under the key its identity branch selects, and a named file should stay separate from the default one.